Several of the app job tests (feeling-lucky slots, slot friends, blackjack, probably others) each carry their own private copy of two small helpers. One reads a private field by reflection, searching up the class hierarchy. The other keeps running the app until a condition holds and fails with the current screen if it takes too long. The copies are identical, so any fix or improvement has to be repeated in every test class. The shared app host that all these tests already drive should provide both helpers once, and the tests should use that single version.

Today each job test defines a static `field(Object, String)`. It walks from the object's class up through its superclasses, calling `getDeclaredField`, making the field accessible and returning its value, and throws `NoSuchFieldException` if no class declares it. Each test also defines an instance `waitUntil(BooleanSupplier, String)`. It loops while the condition is false, asserts that the test's `WAIT` deadline has not passed (the message includes `host.screen()`), and advances the app with `host.run(50)`. Every test holds the same code, and the condition and the host are the only real inputs.

Both helpers belong on the host the tests already use. `field` has no state, so I make it a public static method there. Each test then needs one static import and keeps its many `field(...)` calls unchanged. `waitUntil` needs the host's own `screen()` and stepping, so it becomes an instance method, and the call sites simply become `host.waitUntil(...)`. I considered a shared test base class, but these tests already receive a host object, and a base class would force an inheritance chain on them for two methods.

The host version differs in small ways that I accept on purpose. It cannot see each test's `WAIT`, so it uses a fixed 20 second limit. Where a test's `WAIT` was different, the timeout for those waits changes, and that is worth a look. It advances with the host's `step()` rather than `run(50)`, so it checks the condition more often. It throws an `AssertionError` with the same "no … at screen" message instead of calling `assertTrue`, so the host does not depend on JUnit assertions. The condition is still checked before the deadline, so a condition that is already true returns at once.

In each test I delete both private helpers and add the static import. I still need to check whether `assertTrue` and `WAIT` are used elsewhere in each test so no unused import or constant is left; in these tests they probably still are, for example `host.waitFor(..., WAIT)`. No new test is needed. The existing job tests exercise both helpers, including lookups of superclass fields such as `spinButton` or `bottomPanel`, and should keep passing.